The add button at the top of the space home screen shows only an icon and no caption. Users who don't recognise the icon can't tell what it does. The button should also show the localized "add" word next to its icon, so its purpose is clear.

Right now SpaceHomeFragment builds the action via the search top bar's buildAction("space") and gives it the space_nav_add icon, and that is all. The action layout seems to already contain a caption TextView, tvActionWord. Since that label stays hidden here, the button shows just the glyph. The smallest fix is to reach that TextView from mAddBtn, set it to R.string.str_add and make it visible. I cast mAddBtn to View for the lookup. The string resource keeps the label localized, and other screens that use buildAction keep their current look. The other route would be to give the search top bar a new API that takes a word, but that touches more callers for one screen.

A matching change puts a caption beside the more icon in ServiceTopBar and keeps iv_right_word's visibility tied to rightFirst. A test should open the space home and check that the add button's caption is visible and reads the add string in the current language.